The news test suite covers the column editor, district picker, lists and newspaper, but nothing checks sharing from an article page. Tapping share opens a dialog for WeChat, WeChat Moments, QQ, Qzone, Weibo and copy-link. Each target should ask the page for its share data and then either hand off or tell the user the app is missing. The comment screen and the Weibo share screen also have no test that they open. These paths can break silently, so they need tests. The tab-switching steps in the existing tests are repetitive and slightly flaky, and should be tidied.

The test class drives MainActivity and WebViewActivity under Robolectric, one test per job. It switches news columns with a helper, tabView(TabLayout, text), and every caller has to look up and cast tl_news_fragment_columns first. It checks the bottom cover view main2_activity_bottom_disabile_view by comparing getVisibility() with VISIBLE or GONE. A leftover debug method, dump, prints the view tree and is no longer used. Sharing has no coverage at all, and neither does CommentActivity or WeiboShareActivity.

I'm adding a job-5 test for the share dialog. An article page opens with userId saved as "1", and I ask the page to show its right items so the share button is present. For each target, a small share(page, button) helper taps my_btn_share2, takes ShadowDialog.getLatestDialog(), checks it is showing, taps the button and checks that the dialog has closed. The native side does not share directly. It loads javascript:sharePopAction('shareWx') (or shareFriend, shareQQ, shareQQZone), so I assert the web view's last loaded URL. Then I answer through the JS bridge's share call, the way the page would. With no WeChat installed the toast reads "请安装微信". After installing com.tencent.mm, the Moments share should start an activity in that package. I pin the webpage URL, the title and the scene extra, which must equal SendMessageToWX.Req.WXSceneTimeline. QQ and Qzone should both toast "未安装QQ". I reset ShadowToast between those two, because otherwise the second assertion would pass on the first toast. Weibo toasts "请安装新浪微博客户端" until com.sina.weibo is installed, and then "暂无功能，敬请期待". Copy-link should put the URL on the clipboard with the user's query appended, as the app builds it today, and toast "复制链接成功".

To install a package I need a PackageInfo with a matching ApplicationInfo registered through the shadow PackageManager. A bare package name probably isn't enough for the app's installed-app checks, so a small install helper is worth having. A second test starts CommentActivity and checks the title bar reads "评论". It then starts WeiboShareActivity with a title and URL. Weibo isn't installed there, so it should toast "Auth exception : 未安装新浪微博客户端". Both controllers go into started so the existing teardown cleans them up.

On tidying, I'm replacing tabView with tab(MainActivity, text). It does the TabLayout lookup itself, which removes the repeated casts at every column switch. The cover assertions move to isShown(). That answers whether the user actually sees the cover, and it also accounts for hidden parents, where a raw visibility value does not. I hold the view in a local so the before and after checks read as a pair. In the district step I fold the two closing checks into a single assertFalse over the picker and the cover.

The second tap on 地方 is the tricky edge. It comes right after the list finishes loading, and the pull-to-refresh header is probably still closing then, so the tap may not reach the district picker. I add Wait.forMillis(2000) before it with a comment saying why, rather than polling on something indirect. I also delete dump, since nothing calls it.

No app code changes. These are tests only, and the new imports are Dialog, ApplicationInfo, PackageInfo, ShadowDialog, SendMessageToWX and the two activity classes. The RectF import just moves into order. What the tests must pin down is this: every WeChat and QQ share button routes through the page with the right action name, the dialog closes on each tap, the missing-app messages are exact, WeChat gets the right scene and payload, and the copied link is correct.